The credit report filter listener is hard to read because its local names say the opposite of what they hold. In the person filter, the running sum of payments is called "debt", even though the debt shown is total minus that sum. In the tag filter, "total" holds payments while "total2" holds totals. There are also numbered loop names and pass-through temporaries. Please tidy both handlers so names match their meaning and the flow is direct. Every label, the adapter contents and the payments container visibility must behave exactly as they do today.

Both callbacks in CreditReportFilterListener do the same job. They walk report.items and keep the entries that match, summing each entry's total and its getPagos(). Then they write three labels: the total, the payments with a "-" prefix, and the balance with a "=" prefix. Finally they hand the list to report.gridAdapter. indentificadorSelectListener matches on identificadorPerson when multiSelect is set, and otherwise takes the first entry whose idVendedor matches. selectItem matches on a tag inside the comma-separated etiquetas string.

The names in the current code mislead the reader. In indentificadorSelectListener the payment accumulator is called debt, yet it goes into paymentsLabel, and debtLabel receives total - debt. So "debt" is really "paid", and the real debt is a derived value. selectItem is worse. Its variable total accumulates getPagos(), total2 accumulates entry.total, and finalTotal is just a copy of total. The balance line therefore reads total2 - finalTotal, which looks like a bug even though it is correct. The first-match branch uses it3 and item3 for no reason. The locals reportAdapter and textView exist only to be passed once.

I want to rename rather than restructure. The while (true) loop in the non-multiSelect branch, with its continue and break, is awkward. A plain loop with a break on first match would be clearer. But the comments already spell out its semantics: it keeps only the first match, and with no match both sums stay 0 and the list stays empty. I want this change to carry zero risk of changing behaviour, so I keep the control flow as it is. I rename debt to paid. In selectItem I rename total2 to total and the old total to paid, and drop finalTotal. I inline report.gridAdapter and report.tagLabel at their single use. In the first-match branch I reuse the names it and item. The multiSelect branch declares its own it and item inside its own block, so the two branches don't collide.

The swap in selectItem needs the most care. Both variables are doubles and both start at 0.0, so mixing them up would still compile and silently exchange the total and payments labels. I check each use: total takes entry.total and feeds totalLabel; paid takes getPagos() and feeds paymentsLabel; the debt label gets total - paid. The edge cases stay as they are. Entries with null etiquetas are skipped before the regex runs. An empty result clears tagLabel instead of reading index 0. paymentsContainer is still set VISIBLE in the multiSelect branch and GONE after a tag filter.

Inlining the label removes the last use of TextView, so its import goes. ReportAdapter is no longer named in the method bodies either, so I still need to check whether it is imported and now unused. Nothing outside this file should be affected, since only locals change.

A test should pin the label values for each path. For matching entries with a summed total of 100 and payments of 30, totalLabel should show the currency symbol and 100. paymentsLabel should show "-", the symbol and 30. debtLabel should show "=", the symbol and 70. The test should cover three paths: a multiSelect person filter summing several entries, a single-seller filter that takes only the first match and yields zeros and an empty tag label when nothing matches, and a tag filter where the tag sits at the start, middle or end of etiquetas. It should also check the adapter's items and the container visibility, so any accidental swap between total and paid shows up.